The database implementation class refers to the trip summary DAO implementation as TripSummaryRoomDaoImpl. That class is being renamed to TripSummaryRoomDao_Impl, so the old name no longer resolves and the trips database fails to compile. Every reference in the database implementation needs to point at the new name. The lazy DAO accessor and the type-converter registration must keep working exactly as before, so trip summaries can still be read and written.

TripsRoomDatabase_Impl uses the trip summary DAO implementation in three places. It imports TripSummaryRoomDaoImpl. The lazy `_tripSummaryRoomDao` builds that class with the database instance. The converter map registration under the TripsSummaryRoomDao::class key calls `TripSummaryRoomDaoImpl.Companion.getRequiredConverters()`. Since the implementation class is now named TripSummaryRoomDao_Impl, all three references need the new name. Otherwise the file won't compile and the accessor and converter map can't be built. The fix is a rename at each use site. The lazy initialization, the interface type used as the map key, and the constructor argument all stay as they are.

I'm leaving the neighbouring DAOs alone. FlightTrackerRoomDaoImpl, TripDetailsRoomDaoImpl and the boarding pass DAO keep their unsuffixed names, and renaming them isn't part of this task, even though it makes the naming inconsistent. I still need to confirm that the renamed class is declared in the same daos package and that it still has a companion exposing getRequiredConverters. I should also search the project for any other references to TripSummaryRoomDaoImpl, for example in tests or DI modules. A test should check that the database returns a working TripsSummaryRoomDao and that its required converters are registered under the TripsSummaryRoomDao key.